Our SVN integration breaks when the configured SCM user name has a space or another character the shell treats specially, such as a Windows-style name with a display part. Every svn call we build (log, propget, export, diff, list) puts the user name on the command line bare. The shell then splits it into several arguments, and svn fails or treats part of the name as a path. The same happens in the generated batch and shell export scripts. Any valid user name should reach svn as one argument. The repository URL in the tag and branch listing commands needs the same treatment.

Right now SVNCommandClient builds each svn command as a single string in a StringBuffer and hands it off as command[2] to be executed. Paths and URLs are mostly wrapped in literal double quotes already: the target path in svn log, the path@revision in propget, the export source and destination, and the redirect targets like SVNREVSummary.xml, SVNDiffSummary.xml and SVNList.txt. The value after --username is the exception. It goes in as this.username with nothing around it. So a name with a space becomes two tokens, and svn sees the second half as an extra positional argument.

There are two other gaps in the same file. constructTagsURL and constructBranchesURL append reposURL plus TAG_DESC or BRANCH_DESC with no quotes, unlike the other list builder, which already quotes its URL. A repository path with a space breaks those listings the same way. The methods that write export scripts line by line use quoteForBatch and quoteForShell for the export path and the password file, but they write scmVO.getScmUserName() raw.

For the StringBuffer builders I'll follow the convention the file already uses and wrap the user name in literal double quotes, just as the neighbouring paths are wrapped. I could route everything through quoteForBatch or quoteForShell, but those helpers belong to the script writers, where the target shell is known. The in-process commands are quoted by hand everywhere else, and mixing styles inside one builder would be confusing. In the script writers the reverse holds: quoteForBatch and quoteForShell are already used on that very line, so I'll apply the matching one to the user name. Each script then quotes consistently for its own interpreter.

On edge cases: a plain name with no spaces keeps working, since quotes around a simple token don't change how it parses. A name like DOMAIN\user inside double quotes should still pass through unchanged in both cmd and sh. I'd still confirm how the executor behind executeSVNCommand and executeWithPasswordFile invokes the shell, because the quoting has to suit that interpreter. An empty user name now becomes an explicit empty argument. Before, it was nothing, so --username probably swallowed the next token. The password handling, through getPasswordFromFile and --password-from-stdin, stays as it is.

This is not limited to this class. SvnCommandHelper builds two more --username fragments from scmVO.getScmUserName(). SvnArtefactsList and PatchArtefactsList build svn ls, svn diff and similar commands from hmap.get("SCM_SOURCE_USER"). Those need the same quoting, or the failure just moves elsewhere. SvnArtefactsList has IExportConstant.DOUBLE_QUOTE available, so I'll use it there to stay consistent with that file's constants. maskPassword only touches the password part of the logged command, so the quoted user name should show up in the logs as before. That is worth a quick check.

Tests should pin down the built strings. For each builder, a user name with a space, such as "build user", should appear as --username "build user" followed by the password part. The tag and branch list commands should show the URL plus suffix inside quotes. The generated batch and shell scripts should show the user name passed through quoteForBatch and quoteForShell respectively. A plain user name should still produce a working command, now with quotes around it.